Exceptions on a TerminableThread are easy to lose. When no uncaught exception handler has been set, anything the thread throws disappears without a trace. When the default work loop catches an exception, it only prints it, so a handler the caller did set is never told. Waiting for the thread to stop can also return while the thread is still running. Uncaught throwables should reach the thread group or the caller's handler, and waiting should last until the thread has actually finished.

Right now exceptionHandler only forwards to uncaughtHandler. While that field is null, the throwable is dropped, and the doc comment on the field says as much. That is worse than plain Thread behaviour, which falls back to the ThreadGroup. So I chain an elvis fallback to thread.threadGroup?.uncaughtException and update the comment to match. DefaultWork catches everything thrown by onLoop and prints a message, so those throwables never reach exceptionHandler. I keep the printing and then also call thread.uncaughtHandler directly. I deliberately do not send this to the group fallback: the default work has already reported the exception by printing it, and only an explicitly set handler should hear about it a second time. The class comment gets updated to say this.

The wait loop currently spins only while the state is not TERMINATED and running is true. If running is cleared before the thread has actually exited, the wait returns early, and a handler call could still be in flight. I change the condition so the loop keeps waiting while the thread is not TERMINATED and either running is true or the state is not NEW. The NEW check stops it from spinning forever on a thread that was never started. Tests should check three things: a throw with no handler reaches the group, a caught throw in DefaultWork reaches a set handler, and stopping a thread that was never started returns.